Some local variables and parameters in BaseActivity have terse, single-letter names that don't say what they hold. Examples are the error message held in a local named `m` and the handler passed to `setHandler` as `h`. I'd like them renamed to descriptive names, with no change in behaviour, so the error-display and handler code is easier to read and maintain.

In the error handling, the `showType` branches 1 and 3 both copy `error.message` into a local called `m`. If it is null or empty they fall back to `messageRes`; otherwise they pass the text to `dialog` or `toast`. `setHandler` takes `h` and assigns it to `handler`. It all works, but the names tell a reader nothing. I'm renaming `m` to `message` and the parameter to `handler`. That means the assignment becomes `this.handler = handler` to keep it pointing at the property rather than the shadowing parameter.

I'm keeping the local copy of `error.message` rather than inlining the property access. The local is probably what lets `isNullOrEmpty` smart-cast the value to non-null for the `dialog(message)` and `toast(message)` calls. The same cleanup applies in the fragments, the response factory, and the layout manager and dialog controller classes. Since nothing behaves differently, I only need to check that the module compiles and that the existing error-display paths still show the dialog or toast as before.